In LiveVideoPlayerActivity, the boolean field `onCreate` has the same name as the `onCreate` lifecycle method. This makes the activity harder to read and search, and it invites confusion between the two. It should get a name that says it marks a freshly created activity, with behavior left unchanged.

Right now `onCreate` is a private boolean. It is set to true near the end of the lifecycle method, after the intent extras are read and just before `setupPlaykit(entryId, kSession)`. `onResume` checks it and clears it back to false. After that, `onResume` still calls `playKit.playerResume()` when the player exists. Sharing a name with the overridden method means any reader or text search for `onCreate` hits both the method and the flag. I'm renaming it to `justCreated` because the name reads as a state: the activity has just been created and not yet resumed.

This is a pure rename. The field declaration, the assignment and the check-and-clear in `onResume` all change together. Assignment order and control flow stay exactly as they are. VideoPlayerActivity has the same flag, and it gets the same rename so the two players stay consistent. Its `max` field also becomes `maxRelatedVideos`. No test is needed beyond confirming the build compiles and playback still resumes.